In the 12-pounder cannonball's impact code, the splash damage uses a local copy of aoeRadius under another name, splashRadius. That adds nothing and makes readers check whether the two values can differ. The code should read the configured radius directly, and damage must stay the same.

Today the impact code in Cannonball12pEntity sets splashRadius equal to aoeRadius and then uses it in three places. It inflates the bounding box into a cube for the entity query, it limits hits with a distance check (distance <= splashRadius), and it sets the linear falloff (1 - distance / splashRadius) * aoeDamage. Nothing reassigns the alias, so it is only a second name for the same value. The neighbouring comment says splashRadius, so that comment has to name aoeRadius too. The alias could be kept with a clarifying comment, but removing it is simpler and matches the same cleanup in CannonballEntity and the reload-time and pierceRatio locals elsewhere.

Behaviour must not change. The cube query still over-collects corner entities, the distance check still drops them, and an entity exactly at the radius still passes the check and takes 0 damage. A test should pin the falloff the comment describes: with 28 damage and radius 6.5, a target 3.25 away takes 14 and one at the edge takes 0.